The phone service snapshot carries four roaming values under the names flagA, flagB, flagC and flagD. Nothing in those names says which is voice roaming, which is data roaming, or which of each pair marks domestic versus international roaming. The sync logic that decides when to push a "roaming" update, and when to refresh the voice and data roaming state, is therefore hard to read and easy to get wrong. At least one nearby comment already names the wrong fields. The snapshot fields should have names that say what they hold, and every reader and comment should match. Behaviour must stay exactly the same.

Today ServiceStateSync reads the four snapshot fields by their opaque names. When the registration state is unknown, or the stored one is known and the operator is in step, it compares pendingstateupdate.state.networkFlag with flagA. It looks at flagOverride against flagB only while networkFlag is true. If roaming changed, it copies both values across and puts the result of roamingCode under "roaming". Further down, voiceFlag is compared with flagC, and dataFlag with flagD only while voiceFlag is true. The update is held back on the rssi, level and carrier conditions, and then both values are copied. The logic is sound, but the names hide its meaning. Only the producer in SvcpPhoneState reveals it: flagA/flagB are set from the voice roaming type and flagC/flagD from the data branch, with 2 meaning domestic and 3 meaning international. The comment there even says flagB is set and flagC stays null in the default branch, when the code sets flagA and leaves flagB null.

I'm renaming the fields on ServiceSnapshot itself to voiceRoaming, voiceRoamingDomestic, dataRoaming and dataRoamingDomestic. That beats adding explanatory comments at each use site, because the comments already drifted once. The types stay as they are: voiceRoaming is a primitive boolean and the other three are Boolean. That keeps the null meaning intact, "domestic unknown" for the second of each pair and "data roaming unknown" for dataRoaming. I'm not renaming the state-side fields (networkFlag, flagOverride, voiceFlag, dataFlag) in this step. voiceFlag now visibly receives dataRoaming, which reads oddly and probably deserves its own look. Folding it in here would widen a pure rename.

Everything that touches these fields has to move together. That means ServiceStateSync, the SvcpPhoneState producer and its stale comment, and ServiceSnapshot.toString, whose javadoc and flagChar calls refer to the pairs. toString still emits 'U' when dataRoaming is null. The comment in ServiceStateSync about comparing the domestic flag only while roaming is true should use the new names. Any other reader of flagA through flagD in the project still needs a search, since a missed one will simply fail to compile.

Since behaviour must not change, a test should pin down the existing decisions under the new names. A change in voiceRoaming sets roamingChanged. A change in voiceRoamingDomestic matters only when networkFlag is true. The voice/data copy fires on a dataRoaming change, and on a dataRoamingDomestic change only while voiceFlag is true. The toString output for the domestic, international, default and null cases should be identical to before.